Some local variables in the bottom navigation activity have vague names, like `i` for the intent that opens the announcements popup and `str` for the snackbar text about quitting an event or challenge. This makes the code harder to read. Rename them so each name says what the value is. Behaviour must not change.

In `BottomNavActivity`, the `ShowOnetimePopupOnHomepage` branch builds an `Intent` for `AnnouncementsPopupActivity` and stores it in `i`, then passes it to `startActivity`. The delayed snackbar block picks `R.string.home_screen_quit_event` or `R.string.home_screen_quit_challenge` depending on `isEvent`, resolves it with `getString` into `str`, and passes that to `Snackbar.make` on the root content view. Nothing here is broken. The problem is that `i` and `str` say nothing about what they hold, and `i` reads like a loop index. I'll rename them to `popupIntent` and `message`. The same kind of cleanup is being done in other files.

Both names are local and used only within their small blocks, so the only work is updating each use inside those blocks. I should check that neither new name shadows something else in scope, such as a property called `message`. No code outside the class refers to these locals. There is nothing new for a test to check, because the popup launch and the snackbar text stay the same. A build and the existing tests should be enough.